The adapter base classes are named for the wrong ad formats: rewarded adapters extend a "splash" base, interstitial creation returns a "rewarded" type, banner returns a "native" type, and so on. Every base type should be named for the format it actually serves, so adapter code reads correctly and no one wires the wrong format by mistake.

ActualAdRewarded keeps its loaded ad in a public field, rewardedAd, typed as SplashAdapter2. That type is what BaseActualAdAdapter.createRewarded returns. The network rewarded adapters (Bigo, AdMob, Pangle, Mintegral, IronSource) all extend SplashAdapter2. The same mismatch runs through the other factory methods: createInterstitial returns impl.RewardedAdapter, createBanner returns NativeAdapter2, and createRewardedInterstitial returns BannerAdapter2. The impl.RewardedAdapter name is especially confusing, because an AdMob class called RewardedAdapter is a rewarded adapter built on the splash base.

I am renaming each base type after the format it serves, with no changes to its members. That means ActualAdRewarded only needs its import and field type switched to BaseRewardedAdapter. Adding aliases or subclasses would keep the old misleading names alive, so I am not doing that. Every network's createRewarded override, and every subclass, has to move to BaseRewardedAdapter in the same change, or the build breaks. The ActualAd classes for the other formats probably need the same treatment. A compile plus a test that loads a rewarded ad through createRewarded into rewardedAd should confirm nothing shifted.